The environments list in the secret developer menu still can't be used. Its view model was left out of dependency injection while it didn't compile, so nothing can resolve it. The view model now builds against the current APIs, so it should be resolvable again.

Application environments must keep using the app's regular network config manager. Every other environment type must use the Neon network config manager. Testers rely on this screen to switch servers, so it needs to be back.

The other secret screens that are still held out (system info, secret options, regions) should stay as they are.

In the secret startup module, the EnvironmentsViewModel factory is commented out, and so are the imports it needs: EnvironmentType, EnvironmentsViewModel, `named` and NetworkConfigManager. The note above the held-out block lists EnvironmentsViewModel with SystemInfoViewModel and SecretOptionsViewModel as waiting for their view models to compile. That view model has since been brought up to date. Its imports are fixed, it reads `configManager.activeConfig` and `configSet` as properties, its event flow is typed, and it handles `EnvironmentDetailsIntent.NoChange`. So it compiles now, and the only thing missing is the binding.

I'll re-enable the factory, but I can't just uncomment it. The commented block passes arguments named `networkConfigManager`, `appTokenRepository`, `deliveryRepository`, `userRepository` and `neonClient`. The constructor now uses `configManager`, `repoAppToken`, `repoDelivery`, `repoUser` and `neon`, while `repoCatalogue` and `remoteConfig` keep their names. With named arguments, the old names would not compile, so I'll rename them to match the constructor.

I'll keep the existing selection logic rather than moving it into the view model or adding a second factory per type. The factory reads the EnvironmentType from parameter index 0. APPLICATION gets the unqualified NetworkConfigManager, and anything else gets the binding under `named("NeonNetworkConfigManager")`. This keeps the view model unaware of which manager it holds, and it matches the comment saying callers must always pass an EnvironmentType.

There are two edge cases.
- If a caller resolves the view model without parameters, `params.get` fails at resolution time.
- If the Neon-qualified binding is missing, the failure only appears when a non-application environment is opened.

I still need to confirm that a binding with exactly that qualifier name is registered somewhere. I also need to check that every other argument has a registration in the graph: catalogue, app token, delivery, user repositories, remote config and the Neon client. The import of `regionlist.RegionsViewModel` and the SystemInfo and SecretOptions blocks stay commented out. I'll trim the held-out note so it no longer names EnvironmentsViewModel.

A test should cover both branches and the graph itself.
- Resolving EnvironmentsViewModel with APPLICATION should give it the default NetworkConfigManager.
- Resolving it with a non-application type should give it the Neon-qualified one.
- A Koin graph check over the module should show that all of its constructor arguments resolve.